The live room screen reports a viewer entering and leaving a room to the server with bare numbers. A 3 or 4 picks the room category, official or not, and a 1 or 2 marks entering or leaving. Only a nearby comment explains what these numbers mean, and it is easy to pass the wrong value or let the comment fall out of date. The calls should state the category and the in/out action by name, and the values sent to the server must stay exactly the same as today.

Today the resume path and the pause path each check that `roomId` is non-empty. They then call `mHomeLiveLogic.notifyClientStateToServer` with a category of 3 when `liveType == 1`, or 4 otherwise, and an operation code of 1 on resume or 2 on pause. The comment above the resume block is the only place that explains these numbers. The pause block has no comment at all, so a reader there has to go back to the resume code to know what 3, 4 and 2 mean. The problem is readability and the risk of mistakes, not wrong behaviour.

I want to use named values for both arguments from the request type that is tied to this call, `NotifyClientStateToServerRequest`. Its `ICategory` group holds OFFICIAL and VIP, and its `IOperaCode` group holds IN and OUT. This needs a new import in the activity. The alternative would be to add private constants in the activity, but that would repeat values the request already owns and could drift from them. I need to confirm that these nested members exist in the request type and match exactly: OFFICIAL = 3, VIP = 4, IN = 1, OUT = 2. If they do not exist there yet, I must add them there.

The checks on `roomId` and the branch on `liveType` stay as they are, so nothing about when the call fires changes. I will reword the comment to refer to the names instead of the numbers. A test should pin down the exact wire values. On resume, an official room (`liveType == 1`) should send (3, roomId, 1) and any other room should send (4, roomId, 1). On pause the same cases should send operation code 2. With an empty `roomId`, no call should be made at all.